With the death-mode game rule on, an undead mob that joins the level again, for example after a chunk reload or a change of dimension, gets its zombie type re-rolled and its buffs applied again. Each mob should be set up once, on first spawn, and keep the same zombie type and attack damage afterwards.

The procedure fires whenever an entity joins the level. Today it only checks that the entity is in EntityTypeTags.UNDEAD and that the DEATHMODEE game rule is true. So a mob that was saved and loaded back, or that moved between dimensions, runs the whole setup again. It draws a fresh ZOMBIETYPE from Mth.nextInt(0, 8) and sets ATTACK_DAMAGE again, and the other attributes further down probably go the same way. Saved mobs drift on every reload.

I'll mark the entity in its persistent data once it has been processed. I'll add a "deathmode" boolean to the condition and set it at the start of the block. Persistent data is saved with the entity, so the mark survives reloads and dimension changes. Mobs that already spawned under the rule before this fix carry no mark, so they get one more roll. The test should add the same zombie a second time and check that ZOMBIETYPE and the base attack damage stay unchanged.